The class named VpnStateProvider does not provide VPN state. Depending on its kind it fetches the account, the node list, or a config paired with the public IP for a token. The name misleads anyone reading the tile, status or node-loading code, so the class should be renamed to describe what it actually returns.

In the tile task, once a non-blank token is found, the code builds a VpnStateProvider with the token and the tile service, then runs it through the Runner. Any throwable is caught and turned into a failure result. The class comment says that constructor selects kind 3: the config for the token paired with the public IP. Kinds 0 and 1 return the account and kind 2 returns the node list. None of these is connection state, so the name hides what the calls do. I'm renaming it to ApiDataProvider. That is a pure rename: the kind numbers, the two constructors and the Runner calls stay the same.

Every user of the class has to move with it. That means this tile task's import and its local variable, StatusCoroutine, DisplayStatusCoroutine and their comments, and the Kotlin nodesCoroutine helper that casts the result to a list of VpnNode. I'll still search for any remaining references, for example reflection or proguard rules. A test only needs to confirm that each kind still returns the same data it returned before.